The update-commit action for link types refers to the record it loads and saves by the cryptic name `lrt`. The same name is used for the parameters of the two GUI hook methods that subclasses override, and it appears in a comment. Readers and anyone writing a hook override have to guess what `lrt` means. I'd like the loaded record and the hook parameters to use a descriptive name that matches the `LinkType` type. The action's behaviour, the hook signatures' types and the request attributes must stay exactly as they are.

The execute path looks up a `LinkType` by primary key with `LinkType.findByPrimaryKey(conn, primKey)` and stores it in a local called `lrt`. It computes two hash values from it with `ActivatorUtils.calculateHashValue` and compares the submitted `hashCode` against them. If the record exists, it copies name and description from `linkTypeForm`. It then runs `executeGuiUpdate`, `lrt.update(conn)`, `executeGuiPostUpdate` and `conn.commit()` inside one try block, and finally sets the `Name` and `___refreshTree` request attributes. The two public hook methods take the record as a parameter also named `lrt`, and the comment inside `executeGuiPostUpdate` says it runs after `lrt.update`.

The name is the only problem. `lrt` doesn't obviously mean "link type", and the form object next to it is already called `linkTypeForm`, so the two read inconsistently. The hook methods matter most, because they exist to be overridden. Someone writing an override sees `lrt` in the signature and has no hint what it stands for. I'll rename the local and both hook parameters to `linkType`, which pairs naturally with `linkTypeForm`. I'll also update the comment that names `lrt.update` so it reads `linkType.update`.

I considered a shorter name such as `lt`, or keeping `lrt` and adding a comment that explains it. Neither helps as much as spelling out the type name, and the rest of the file already favours full names like `linkTypeForm`. I'm keeping the change to naming only. The hashing, the null check, the parse of `hashCode` and the transaction order all stay as written, so the change is easy to review and carries no behavioural risk.

Renaming the parameters of public methods is safe in Java. Parameter names aren't part of a method signature, so existing subclasses that override `executeGuiUpdate` or `executeGuiPostUpdate` with their own parameter names still override correctly. Callers are unaffected because they pass arguments by position. I need to catch every use of the local: the hash calls, the null check in the condition, the inner `if`, the setters, the three calls in the try block, and the later `getName()` call for the `Name` attribute. If I miss one, the code won't compile, so the compiler will flag it. I should still grep the project for other references to `lrt`. Related action classes for other entity types probably use similar abbreviations, but renaming those is a separate decision.

Since nothing observable changes, no new test is strictly needed. Any existing tests for this action should still pass unchanged, and they would confirm three things. A matching hash still leads to the update and the "success" forward. The `Name` attribute still carries the record's name. The `___refreshTree` attribute is still set to "true". A subclass that overrides the hooks should also keep compiling and being invoked.